In the route selection list, removing or opening a waypoint often acts on the wrong point. The position handed to the routing engine only counts rows already marked as visited, so intermediate points that are not yet visited get mixed up. Separately, the "save route file" dialog opens on the routes folder path without a trailing separator, so file names get run together with the folder name.

Right now countVisibleBefore returns -1 for row 0 when the start is fixed. For any other row it counts the rows before the index whose isVisitedVia() is true. That counts only points whose routePoint is visited. The callers, though, treat the result as the engine's index of that row's point, with the start at 0 and the first via at 1. So an unvisited via before the target is skipped, and the wrong waypoint gets removed or opened. The list also has a trailing ADD row, which holds no point. The count I want is every row before the index whose getDisplayType() is not PlaceType.ADD. Once that is done, isVisitedVia has no users left, so I drop it from RoutePointSelectionItem. Any other callers need a look first. I also rewrite the comment so it describes the new meaning. The -1 case for a fixed start stays as it is.

For the save dialog, case 4 passes AppSettings2.getRoutesDir() straight through as storageDir. It probably gets joined directly with a file name, so I add File.separator to the end. That needs the java.io.File import. A test should build rows such as start, an unvisited via, a visited via, and ADD. It should check that index 2 gives 2, and that row 0 with a fixed start still gives -1.